On the patient info card, a patient whose operation record has no usable operation time gets two "time of operation" rows: one reading "unknown" and a second reading "not available". It should show exactly one such row, reading "not available". Separately, the profile and operation requests keep running after the fragment's view is torn down, and their replies then try to fill views and read the context of a fragment that no longer has a view. Leaving the screen and coming back should not let those late replies touch the old view.

In the operation subscriber's onNext, the code handles the operation time in two steps. When the time is usable, it computes `time` with `differ(opTimes[0])`. Otherwise it adds a `PatientSimpleBean` row with `time_of_operation` and the `unknown` string. Either way, it then adds one more `time_of_operation` row, using `not_available` when `time` is null. So in the fallback branch the patient gets an "unknown" row and a "not available" row for the same field. The simplest fix that keeps a single exit point is to make the fallback branch set `time` to null and not add its own row. The shared add after it then produces one "not available" row. I would rather do that than return early, because the shared line is the single place the row gets built.

The second problem is lifecycle. `getMe` is passed a Retrofit `Callback`, and `opertionMine` is passed an Rx `Subscriber`. Both write to `mList`, the adapter and the empty view, and they call `getContext()` for strings. Nothing stops them once `onDestroyView` has run `ButterKnife.reset` and unregistered from EventBus. I plan to keep the `Call` from `getMe` and the subscriber in fields, then cancel and unsubscribe them in `onDestroyView`. The call can only be kept if `getMe` returns it, so that signature needs a look and may have to change as well. Unsubscribing the `Subscriber` directly works because it is the object handed to `opertionMine`. Null-guarding `getContext()` inside each callback is the other option, but it would leave replies running against stale views, so I prefer cancelling at the source.

There are some edge cases. Either field can still be null if the view is destroyed before a request starts, or if the operation request is never made because the else branch toasts instead, so both need null checks. When a new view is created the fields are reassigned, which is fine. Cancelling an enqueued Retrofit call probably still delivers `onFailure`. The comment says failure leaves the list unchanged, but I should check that the failure path touches no views.

For the test, I would strip `opTime` from the user's operation record on the test server, open a fresh `MainActivity`, go to the health tab, and wait for the operation-time row. Then I would assert the whole card string: name, gender, age, transplant type, and exactly one operation-time entry equal to `not_available`. That pins down that the duplicate is gone.